The route equality check implements an RxJava interface through an unreadable alias (`d_2` from `i.d.e0`). Anyone reading or maintaining it cannot tell what contract it fulfils. It should declare the real RxJava type, matching the rest of the route code, so the intent is clear.

RouteEquality treats two route inputs as equal when every point matches by latitude and longitude and the intervals are equal. RouteRepository passes it to `source.p(...)` to drop consecutive duplicate inputs before routes are requested. Right now it implements `d_2` imported from `i.d.e0`, and that name says nothing. The same kind of alias appears across this area: `r` for Observable, `c` for BiFunction, `i_2` for Function. I am moving all of these to the `io.reactivex` names together. RouteZipper becomes a BiFunction and RouteFetcher a Function, so this class should become `io.reactivex.functions.BiPredicate`. I am changing only the import and the implements clause.

I leave the comparison body and the `h_2` import alone, because the equality rule should not shift. The method signature under @Override has to line up with BiPredicate's `test` contract. That needs a look before I rely on the type change, since the alias only had the right shape if it really was that interface. A test should pin down three things about RouteEquality.INSTANCE. Identical point lists with an equal interval compare equal. A differing latitude or longitude compares unequal. A changed interval compares unequal. That keeps duplicate suppression upstream of route requests working.